ClosureListContent declares its two loading flags, isLoadingState and isSubmittingState, with an unclear type named i0_2. Both the fields and the matching constructor parameters use it. The other screens that hold Compose state have the same problem. A reader can't tell that these are ordinary Compose mutable state holders, and the type doesn't line up with the standard Compose API. The fields and constructor should declare the real Compose state type, so the code is readable and matches the rest of the project.

Right now ClosureListContent keeps isLoadingState and isSubmittingState as fields of type L.i0_2, imported at the top, and the constructor takes those two arguments with the same type. Per the class comments, isLoadingState goes only to LoanListItem. isSubmittingState becomes the receipt card's loading state, which drives that card's button enabled flag and label. They are plain observable state holders, and the opaque type name hides that.

Sibling classes such as LoanDetailContent2, CashSummaryContent and ImportFileHandler are moving their L.i0_2 fields and parameters to androidx.compose.runtime.MutableState. The LoanDetailContent2 doc comment is being updated to say MutableState too. I'll do the same here: replace the L.i0_2 import with the MutableState import, and retype both fields and both constructor parameters. I'll leave L.r1_2 and L.h0_2 alone, since the other files keep h0_2 and r1_2 as they are. Retyping by hand is better than adding a wrapper or an alias, because that would keep the indirection the task is trying to remove. The field order, the parameter order and super(1) stay the same.

Callers that build ClosureListContent have to pass values that are MutableState instances. Any code inside this class that reads or writes these fields through i0_2-specific methods probably needs to call getValue and setValue instead. I still need to check the invoke body for that. The raw MutableState type leaves the value untyped, so reads may need casts, as they likely did before. For testing, the class should compile against Compose, and the receipt card should still follow isSubmittingState separately from the list item's isLoadingState.